Request codes are written as bare numbers, such as 10102 for saving the self-introduction, and the same numbers are repeated across presenters and screens. That makes it hard to see which response a screen handles, and easy to mistype. Callers and handlers should refer to each request by a shared, meaningful name.

In MySelfEditActivity, both the success and the failure callbacks compare requestCode against the literal 10102. On success the handler re-enables the title's right-hand text and builds a SelfBean from etContent. On failure it clears uploadList and re-enables the button. Nothing in this file says what 10102 means, and the presenter that issues it probably uses the same bare number, so the two sides only line up by convention. The other screens follow the same pattern: 10028 for user info, 10000 for updating user info, 10048 for auth, 10090 for VIP info.

I want one central set of named codes in RequestCode, with CODE_SAVE_SELF for this case, and I will replace both comparisons here. Only the name changes. The constant must keep the value 10102, otherwise this screen silently ignores its own save results. Whatever code emits this request still needs checking so that it refers to the same constant.